The settings screen gives no way to reach the app's own user account. There is a row for the community/share accounts, but the account row that the layout probably already has does nothing and shows no status. So a user who wants to log in, or to view their profile, has to find some other route. Tapping the account row should open the login choice when nobody is logged in, and the user's account page when someone is. The row should also show who is logged in: the nickname, or the account name when there is no nickname, and "not logged in" otherwise.

Today SettingRootActivity wires clicks for the home button, the community account row, the quality row, the puzzle button and other controls. Nothing handles the app's own account. In the method that refreshes the auto-save and voice switches there is only a blank line after refreshVoiceSwitch(), so the account tip TextView (tv_setting_account_tip) never gets text. I need to wire rlayout_account in the same place the other rows get this as their click listener, add a case for it in onClick, and fill the tip during that same refresh.

For the tip I load an MTUser from shared preferences through getAllInfo4SP. If its id is empty, the user is logged out and the tip shows R.string.account_unlogin. Otherwise it shows user.name, falling back to user.account when the name is empty. A logged-in user without a nickname is the edge case the test exercises: the tip should read the email address. I do this in the refresh path rather than once in setup, because that code appears to run when the screen is reopened. That way the tip is current after the user logs in elsewhere and comes back. Whether it also runs on every resume still needs a look.

For the click, I check login state with UserAccountManager.getSavedUserId rather than by building a full MTUser. It is a cheaper, single-purpose check and matches what the login flow writes. When it is empty I start ChooseLoginActivity with the extra preActivity set to 2, meaning "opened from settings". I should confirm that ChooseLoginActivity reads that value and, after a successful login, moves on to AccountShowInfoActivity. When the id is present I go straight to AccountShowInfoActivity. I use a plain startActivity followed by CompatHelper.setupActivity, matching the transition the neighbouring open helpers use. I don't need startActivityForResult the way openAccountSetting does, because the tip is recomputed when settings shows again.

The account flow test should pin this down end to end. A fresh settings screen shows the unlogin string. Tapping the row opens ChooseLoginActivity, and from there the user logs in. Feeding the login result back to ChooseLoginActivity should start AccountShowInfoActivity. Reopening settings should then show "cy@example.com" as the tip, since that user has no nickname. Tapping the row again should go directly to AccountShowInfoActivity.